The boot test for staged releases covers two scenarios at once: dropping a staged release that has no index, and promoting one that does. When it fails, it is unclear which boot behaviour broke. I want it to check only that a staged release without an index is discarded at boot.

Today `bootPromotesStagedReleaseUnlessItHasNoIndex` runs two activity lifecycles in one method. First it stages "3.0.0" with no index and checks that the built-in page loads, with `window.__quanolia` present, and that both `version` and `stagedVersion` in the stored state end up null. Then it stages "2.0.0" with the page "two" and checks that boot promotes it. The name reflects that mix. A failure in the promotion half is reported under a test that mostly reads as being about the no-index fallback.

I will keep only the first scenario and rename the test to `bootDropsStagedReleaseWithoutIndex`. It should still assert the fallback page and the cleared `version` and `stagedVersion`, then tear the activity down. The promotion case, a staged release with an index becoming the current version, still matters. Before removing it here I need to confirm that another test probably already covers it, or move it into its own method. The shell test class is being trimmed at the same time: the exit and renderer-crash cases and the unused `RenderProcessGoneDetail` import go. I should check that what those tests guarded is still covered elsewhere or is intentionally no longer tested.